Two problems in the text document model. A command that sets section properties over a range is never applied, because the command dispatcher does not handle it. Separately, a range that starts in a table cell and ends inside a more deeply nested table resolves its end cell at the wrong table level. Both lead to wrong document state.

When the range starts inside a table (startTableLevel > 0), the code computes endTableLevel from getTableStartBefore(start + length - 1). It then clamps it only when it equals startTableLevel, which reassigns the same value and does nothing. If the end lies in a table nested deeper than the start, endTableLevel stays larger. getTableLevelIndex then looks up the end cell at that deeper level instead of the level the range started at. The intended clamp is a ceiling, so the condition should be "greater than". That caps the end level at the start level, and a shallower end level passes through unchanged.

In the command switch, CMD_SET_SECTION_PROPERTIES_N has no case, though paragraph properties already do. I'll mirror that case. Read offset at byte 4 and length at byte 8, deserialize the ElementProperties from byte 12 onward, and call setSectionProperties. I still need to check that the constant and setSectionProperties exist with that signature. Tests should cover a range ending in a nested table, and a serialized section-properties command actually changing the section.